The audio player screen loses or mangles user state in several ways. Repeat and shuffle always come back as OFF and sequential when a playlist loads, even though the user chose otherwise. The repeat button always cycles as if repeat were off. Without Wi‑Fi, downloaded tracks get unflagged as missing. Rotating the screen replays the auto‑play track. The progress timer can run twice, and it keeps running after teardown. The track‑info lookup can crash when no playlist is set. Saved choices and cached downloads should survive these cases, and the screen should shut down cleanly.

Today, when the playlist manager hands over a loaded playlist, the activity stamps it with `getPlaylistRepeatMode()`, which always returns OFF. It also uses `getPlaylistMode()`, which starts from a hard-coded SEQUENTIAL, so its null fallback to `playlist.shuffleMode` can never run. The repeat indicator handler also seeds `currentRepeatMode` with OFF, so the first tap always moves to the mode after OFF, whatever the playlist is actually doing. So the user's choices are thrown away on every load and misread on every tap.

My plan is to read the saved values from `getAudioPreferences()` under "REPEAT_MODE" and "PLAYLIST_MODE", parsing them with the enums' `valueOf`. Repeat falls back to OFF when nothing is saved. Shuffle falls back to null, so the existing fallback to the current playlist becomes reachable again. I still need to check where these keys are written, and that they are stored as enum names, or `valueOf` will throw. I'm keeping `getPlaylistRepeatMode()` for expanded lists, which should still start without repeat, and I'll narrow its comment to say so. The repeat button will start cycling from `playlist.repeatMode` when a playlist exists. The sibling radio activities get the same treatment so they behave alike.

The cache sweep sets `connected = NetworkState.isWifi()` and then clears `downloaded` unless `connected && cachedFileExists(...)`. So on mobile data or offline, every downloaded entry is unflagged even though the file is still on disk. That is exactly when the cache matters most. Whether a local file exists has nothing to do with the network, so I'll set `connected` to true and leave the condition alone. That keeps the change small, and the file check alone decides. The comment that describes the offline unflagging goes as well.

The progress updater posts itself with `postDelayed(progressUpdater, 1000)` on every refresh while audio is playing and never removes earlier posts, so two refresh paths can stack runnables and double the tick rate. It also keeps firing after teardown against views that have been nulled. I'll call `removeCallbacks` right before each post, and again in teardown before the cached views are dropped, while `currentTimeView` is still non-null. In the same teardown I'll stop `blinkHandler` if it exists, so the indicator stops blinking on a dead screen.

In `onCreate` the intent's "AutoPlayTrack" extra is read every time, including when the activity is recreated after rotation. Recreation keeps the original intent, so the track starts again. Gating the read on `savedInstanceState == null` limits it to the first launch. The cost is that a recreated activity will no longer see the `fromNotification` read either, but that value is discarded anyway. Separately, the track-info task reads `playlist.folder` without a null check. The task runs asynchronously, and `playlist` can be null by then, so I'll fall back to a null folder, which the existing path join already handles by using the bare file name.

For tests, I want to pin down a few cases. A saved REPEAT_MODE and PLAYLIST_MODE should be applied to a freshly loaded playlist. With no saved values, repeat should be OFF and shuffle should fall back to the playlist's own mode. The first repeat tap should advance from the playlist's current mode. A downloaded entry whose file exists should stay flagged while Wi‑Fi is off. Recreating the activity with a saved state should not trigger auto-play. After teardown, no progress callbacks should remain queued. Finally, the track-info path should not throw when `playlist` is null.